The ascendant search windows that AscendantCalculator computes are far too narrow. For a rashi span of about half a day, the window at rashi 0 (or the one ending at the midpoint) comes out at roughly 24 seconds. The table-driven window is about 48 seconds wide, and its offset shrinks the same way. The searches need windows on the scale of minutes, not seconds, so that the ascendant time can actually be bracketed. The code comments should match the corrected sizes.

In AscendantCalculator, both window helpers scale `duration` (midpoint minus start, in days) by `/ 1440.0`. For rashi 0, the window runs from `startTime` to `duration * 0.8 / 1440.0 + startTime`. For other rashis, it runs from `midPoint - duration * 0.8 / 1440.0` to `midPoint`. The table variant takes an entry from the fifteen-element array, multiplies by `24 / 60.0`, then by `duration / 1440.0` for the start offset, and uses `duration * 1.6 / 1440.0` for the width. The comments confirm these work out to about 24 s and 48 s for a half-day span. The intent is clearly hours-scale fractions of the duration, so the 1440 (minutes per day) divisor is the wrong unit and should be 24.

I'm changing only the divisor to 24.0, in all four places, and leaving the 0.8, 1.6 and table factors alone. That keeps the relative proportions between the windows and only fixes the scale. I'll update the worked-example comments to read about 24 min and 48 min.

The largest table entry is 15, giving an offset of 6 × duration / 24, which is a quarter of the duration. Adding the 1.6/24 width keeps the window inside the span, before the midpoint. Callers that iterate over these windows probably need a look, in case they assumed the old tiny widths.

A test should fix a start and midpoint half a day apart and check the rashi-0 window width of 0.8/24 × 0.5 day. It should also check the table window start for index 0, and that its end stays before `getMidPoint()`.